The monitor trackers build and send events through the statistics SDK's unreadable internal types: entity class `c`, fields like `h_2` and `g_3`, and the sender `d.b().a(...)`. Nobody can tell which field is the bid, the category or the payload. I want event building and sending to use clearly named fields and a clear send call. Reported behaviour and the returned event id stay the same.

Right now BuffetClickTracker takes the event id from EventTracker.generateEventId. It then builds a `c` through EventTracker.buildEventEntity with its own category and bid codes and EventName.CLICK, and passes it to `d.b().a`. Everything runs inside a try that swallows Throwable, so the caller gets "" if id generation fails and otherwise gets the id, even if building or sending fails. The problem is that `c` and `d` only mean something if you know the SDK's internals. EventTracker, the Waimai tracker and PayStatReporter all depend on those same names.

I'll switch all of them together to one named entity type with a static send that hands category, bid and a parameter map to the SDK client. In this class that only means changing the entity type, the send call and the imports. The try/catch and the return contract stay exactly as they are. A test should check that the id comes back even when send throws, and that "" comes back when id generation throws.